The login screen leaks resources and misjudges WeChat availability. When the activity is finishing, HTTP responses that arrive are dropped without being closed. The verification-code countdown keeps running after the screen is destroyed and can keep delivering messages to it. When the countdown reaches zero, its background timer thread is never stopped. Separately, the WeChat login check tests "installed" twice and never tests whether the installed client's API level is new enough. It also logs the wrong value as the support level. The screen should release everything it starts, and WeChat login should refuse clients that are too old.

Two `onResponse` callbacks return early when `isFinishing()` is true, without touching the `Response`. With OkHttp, an unconsumed, unclosed response holds its connection and body open. On that early-return path I need to close it before returning. The normal path reads `response.body().bytes()`, which consumes the body, so I am leaving that alone.

The countdown has two problems. First, the anonymous `TimerTask` calls `cancel()` when `time == 0`. Inside the task, that resolves to `TimerTask.cancel()`, so only the task is cancelled and the `Timer`'s thread stays alive. The obvious fix is to call `mCountDownTimer.cancel()`, but that field is reassigned each time the countdown restarts. An old task finishing would then cancel the newer timer. Capturing the freshly created timer in a final local and cancelling that one ties each task to its own timer. Calling `Timer.cancel()` from inside its own task is allowed.

Second, `onDestroy` unregisters the receiver and the keyboard listener but never cancels the timer or clears `mHandler`. The timer keeps posting to `mHandler`, and messages that are already queued still run against a dead activity. I will cancel `mCountDownTimer` if it is non-null and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears any pending runnables and messages. `mHandler` is probably always initialised as a field, but that needs a quick check.

For WeChat, the condition repeats `!api.isWXAppInstalled()`, and the log labels `isWXAppInstalled()` as the support API. I will use `api.getWXAppSupportAPI()` for both. The check will reject clients whose level is below `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`, which I reference fully qualified to avoid clashing with `android.os.Build`.

Tests should pin down four things:
- After destroy, no countdown messages reach the handler.
- Restarting the countdown is not cut short when an earlier timer hits zero.
- A finishing activity closes responses it receives.
- A WeChat client reporting a support level below the minimum triggers the unavailable toast.